The discovery and stop tests each build their own copy of the app's broadcast announcement text and pass it into the helper that counts broadcasts. That duplication means the expected text can drift between tests. The helper should know the announcement itself, so tests only ask how many broadcasts were heard in a given time.

Right now Client.broadcasts takes the socket, an announcement string and a duration in milliseconds. For each packet received before time runs out, it asserts that the packet's UTF-8 text equals that string. DiscoveryTest and StopTest both compute the same value inline, Build.PRODUCT + "is ready now...", which also means each imports android.os.Build. The expected text is really a fact about the app, not about any one test. So I'll give Client a static final string holding it, import Build there, and drop the parameter from broadcasts. Leaving the parameter in place with a shared default would keep a way for callers to diverge that nobody needs.

Since the constant is static and read from Build.PRODUCT, it gets its value when Client is first initialized. That is probably fine under Robolectric, because the tests already read Build.PRODUCT in the same context. I'm keeping the literal exactly as it is now, missing space included, because the assertion has to match what the app sends. Every call site in both tests needs updating, and the Build imports there go away. The tests keep their current counts and windows. No new test is needed.